Image selection defaults no longer compile against the current slide model and state API. The image model now describes a slide's images as indexed layer groups with an image type, not as a geometry of slide objects with ids. The parameter and transaction API has also been renamed, so keyed per-channel values are stored differently. Resetting the image selection should still give every image full opacity with neutral contrast and brightness. It should still pre-select the bright-field and overview images and list all images in their natural order. Without this, the viewer cannot populate or reset its image selection.

Right now populateDefaults takes an ImageGeometry and iterates its PhysicalSlide objects. It uses each slide's id as the channel key and reads its type. It writes opacity 1.0, contrast 0.0 and brightness 0 per channel through t.set. It collects the channels whose type is HR_BRIGHT_FIELD or OVERVIEW into the active list. It then sorts the slides with ImageRequest.ID_ORDER and stores their ids as the order list. Those types and that comparator belong to the old model. Elsewhere the image description is now a PhysicalImageInfo exposing getGroups() of PhysicalLayerGroup, each with getIndex() and getImageType(). The state framework has moved per-key writes on pair parameters to put, and reads to getEntry and contains.

The fix is a direct translation. The input parameter becomes PhysicalImageInfo, and the loop runs over getGroups(). The channel key becomes the group's index and the type comes from getImageType(). The three per-channel writes become t.put calls, because these are keyed pair entries. The whole-value writes for activeParameter and orderParameter stay as t.set. For ordering I use the new ImageRequest.IMAGE_ORDER comparator, which compares groups by index. I prefer it to writing a local comparator, so the ordering rule stays in one place alongside ImageRequest. The initial capacity of the active list comes from getGroups().size(), since there is no separate count accessor. CollectionUtils.toList still copies the groups so they can be sorted without touching the source collection.

One subtle point: the channel key changes meaning from slide id to group index. The codec, ImageSelectionSync and ImageSelectionSource read channels through getEntry and contains by that same key, so they must agree that a channel means a group index. ImageSelectionSource still looks up PhysicalSlide by channel, so that mapping probably needs a look. Callers of populateDefaults must now pass the image info instead of a geometry, and they need updating too. An image with no groups yields empty active and order lists, which is fine.

A test should build a PhysicalImageInfo with groups in unsorted index order and mixed types. It should assert that the order list comes out sorted by index. Active should hold only the bright-field and overview indices. Every index should get opacity 1.0, contrast 0.0 and brightness 0, read back via getEntry.